Third-party login on this screen can leave the waiting dialog stuck on screen. This happens when the user cancels authorization, when authorization fails, or when the platform returns no user id. The user is left facing a spinner that never goes away. In every one of these cases the dialog should close and the failed or partial authorization should not linger.

Today the three third-party login callbacks behave differently. `onCancel` is empty. `onError` only logs and calls `platform.removeAccount()`. In `onComplete`, a `NullPointerException` while reading `res.get("id")` is printed and then execution continues. From there the code builds the login from `platform.getDb()` with a null `id`. None of these paths closes `waiting_dialog`, so any cancelled or failed authorization leaves the user stuck behind it. The guide page's handlers get the same treatment.

In each callback I dismiss `waiting_dialog`, guarded by `isShowing()` so that dismissing a dialog that was never shown or is already closed is harmless. In the missing-id case I also call `removeAccount()` and return early, so no login request goes out with a null id. `onCancel` here only gets the dismiss. These callbacks probably arrive off the UI thread, which still needs a look. A test should cover cancel, error and a response without an id, and check that the dialog is closed each time and that no login request is sent when the id is missing.